The method in InitLogBiz that reads total memory from /proc/meminfo is hard to follow. Its local variable `initial_memory` suggests something other than the total memory in kB, and the method keeps a throwaway variable just to hold the MB result. Make it read clearly without changing what it returns.

The method opens /proc/meminfo and takes the first line. It splits that line on whitespace and parses the second field as the total in kB. It then divides by 1024 to return MB, or returns 0 if the read fails. The value is held in `initial_memory`, a snake_case name that implies a starting or baseline figure rather than the system total. The unit is only in a trailing comment, and `mem` exists only to be returned.

I'll rename the variable to `totalMemoryKb` so the name carries both meaning and unit, and return `totalMemoryKb / 1024` directly. This is a pure rename, so the parsing, the IOException handling that leaves the value at 0, and the integer division all stay as they are. The name is local, so no other file needs to change. A test only needs to confirm the returned MB value is the same for a known meminfo line, and still 0 when the read fails.